In the recommend module's basketball (jclq) betting list, each match row has an analysis button, but tapping it does nothing. Users want that button to open a basketball analysis page for that match, with the standings and odds details, so they can research the match before betting.

Right now the row view in JdBasketBallActivity's adapter fills in the week, team id, league and the "guest VS home(主)" text. It then wires up the six odds buttons. Nothing is ever attached to the jdAnalysisBtn view, so a tap on it does nothing. The new basketball explain activity expects two extras: "event", which is the match day plus its number, and "lotNo". That means the row has to build an Intent carrying match.getDay() + match.getTeamId() and "jclq". The click listener goes into the same getView where the other per-row views are bound. Since match is already captured for the odds buttons, the anonymous listener can close over it directly. I launch the activity with the adapter's context, and I need to import Intent.

The test should open jclq from the hall, click jdAnalysisBtn on the first row, and land on JdLqExplainActivity. It then checks that the home team name, the ranking list and the odds details render. That does not on its own confirm the event key reached the server calls correctly.